When a freshly received group list cannot be saved, the locally stored group list ends up empty or only partly written, and the groups the user already had are lost. A failed save should leave the previously stored groups untouched.

Right now SaveGroupListTask.work() calls TableUtils.clearTable on ImGroupInfo first and only then opens the transaction that runs SaveGroupListCallable to insert the groups. The clear is committed on its own, outside the batch. So if an insert throws, for example when two groups list the same folder, the rollback only covers the inserts. The table stays empty or holds just part of the new list. The existing code comment already admits this.

The fix is to move the clear into SaveGroupListCallable.call(), ahead of the inserts, so it runs inside the same callInTransaction and rolls back together with them. It uses dao.getConnectionSource(), which is the connection source the transaction is opened on, so the helper lookup is no longer needed in the task and the TableUtils import moves with it. The callable's doc comment should also say that the clear and the inserts now happen together. A null groups list still throws, and an empty list still leaves the table empty.

The test should store a valid list first. Then it should receive a list that conflicts, with groups 500 and 600 both referencing folder 501. It should check that onSaveGroupList reports an error and that querying still returns the two original groups.